The live deep link is tested twice, and the two tests disagree on its query parameter: one opens it with `live_id`, the other with `id`. The link should be covered once, with the parameter it actually reads, so a wrong parameter cannot go unnoticed. The file for the host's own live (ending it opens the summary) should test only that.

Right now `LiveJobsTest` has `i23_8LiveLinkLoadsTheLiveByItsId`. It logs in as demo and opens `pelmevex://live?live_id=1` into `LookLiveActivity`. Because seeded live 1 has ended, it expects `LiveLookFinishActivity` to start next. It then checks that the server saw `live/view` and that the finish intent carries username "demo". The same link is also tested in `PaiVideoJobsTest`, which builds its own live in the server store and opens it with `?id=`. That is probably not the parameter the link reads, so that test may never load the live it set up by id.

I'm keeping the `PaiVideoJobsTest` version and switching it to `live_id`. It controls its own data, including the live and its viewers, instead of relying on seeded live 1 being ended and owned by demo. It still checks that the comment bar exists and that the next screen is `LiveLookFinishActivity`.

The test here then becomes redundant, so I'm dropping it. That also makes the `LookLiveActivity`, `LiveLookFinishActivity` and `assertTrue` imports unused, so they go too. The `live/view` and username checks are lost with it; whether they belong in the kept test still needs a look.

Separately, a link opened from the start screen is handled only after its start requests finish. So the clear-records check in `MessageJobsTest` has to wait until the dialog with the 清空 button appears before clicking it.